In the analysis list, when a question row's view holder is reused for a question that has no answer, the row still shows the index, title, subtitle and description from whatever question it displayed before. Users can see stale data attributed to the wrong question. An unanswered question's row should come up blank.

AnalysisAdapter's onBindViewHolder fills a QuestionViewHolder's indexView, titleView, subtitleView and descriptionView only when the position has an answer. On that path it sets the description and returns. When there is no answer, it returns without touching the views. RecyclerView reuses holders, so a holder first bound to an answered question keeps that text when it is later bound to a position without one. The fix is to reset all four text views to empty on the no-answer path before returning. I considered clearing them in onViewRecycled instead, but clearing in the bind branch also covers a holder that is bound directly to a new position, which is exactly how the test drives it.

The test builds an adapter with two questions and only one entry in the answers list. Since that list is shorter than the question count, position 1 has no answer. The test creates one holder, binds position 0, and checks that the title reads "q1". It then binds the same holder to position 1 and asserts that all four views read "". The test needs the TextView import so it can loop over the four views.